The homeway detail presenter class is named HomewayDetailPresenter2. The name says nothing about what the class is, and it reads as if a second, competing presenter exists beside HomewayDetailPresenter. The class should carry a clear name that marks it as the implementation of the homeway detail presenter. Every task and handler that takes it as its view should use that name, so the code is easier to read and navigate.

ChangeLabelTask extends ResponseHandler with the type parameters HomewayDetailPresenter, HomewayDetailPresenter2, HomewayDetailPresentationModel and retrofit2.Response<ApiResult>. Its constructor takes a HomewayDetailPresenter2. It calls getView2().dispose() before registering itself as the result callback. The only problem is the name: the trailing "2" hides that this is the concrete presenter behind the HomewayDetailPresenter contract. I'm renaming it to HomewayDetailPresenterImpl rather than adding a wrapper or a type alias, because Java has no aliases and a parallel class would only keep both names around.

This is a mechanical rename, so in this class only the import, the second generic argument and the constructor parameter type change. The dispose-then-register order and everything else stay the same. The same edit has to go into every sibling handler: HomewayStatusTask, ConfirmTask, ClientIdUpdateTask, SendInfoPresenter, ResultCodeTask, SipPushUpdateTask and any other class that imports HomewayDetailPresenter2. The presenter class itself also has to be renamed. I still need to look for string or reflection references and for Android resources that use the old name. The main check is that the project compiles. Existing handler tests should then pass unchanged.